The communications DAO implementation does not provide the suspend-style `clearDaoQuestion` operation that its interface expects. Callers need a way, from coroutines, to wipe every row in the communications table, done as a single write transaction off the main thread.

`CommunicationsDao_Impl` already holds a `deleteAdapter`, a shared statement whose query is "DELETE FROM communications". No override uses it to implement `clearDaoQuestion(Continuation)`. The interface probably declares that method as a Kotlin suspend function, so the Java side has to take a `Continuation<? super Unit>` and return `Object`. Sibling DAOs such as `ExamDaoImpl`, `DisciplineDaoImpl` and `EmployeeDao_Impl` are getting the same shape of method. I'll match them instead of inventing a different pattern.

I'll wrap the work in `CoroutinesRoom.execute(database, true, Callable, continuation)` so Room runs it as a transactional write on its dispatcher. The callable does these steps in order:
1. Acquire the shared statement.
2. Begin a transaction.
3. Run `executeUpdateDelete`.
4. Mark the transaction successful.
5. Return `Unit.INSTANCE`.

The `finally` block always ends the transaction and releases the statement, so a failing delete rolls back and does not leak the pooled statement. This needs imports for `CoroutinesRoom`, `Unit`, `Continuation` and `Callable`.

A test should pin down two things: the table is empty after the call, and a second call on an already empty table also succeeds.